The distribution-center screen's binding class carries duplicate alias fields, such as layoutEmpty, rvClass, headView and tvMore, that point at the same views under their real binding names. We want those aliases gone so each view has exactly one name. The this-month tab handler should keep working.

ThisMonthTabClick fills subItemAdapter from value.list[0].list. It then sets the empty layout and the list to opposite visibility through binding.layoutEmpty and binding.rvClass, and sets textViewTwo to the "本月无指标～" message. Those two fields are only aliases in DistributionCenterActivityNewBinding. Their doc comments say bind() looks them up as layoutTwoTwo and recyclerViewOne. Once the aliases are deleted from the binding, this handler no longer compiles. So I point it at the primary fields layoutTwoTwo and recyclerViewOne and update the comment to match. The visibility logic stays the same: one shows when the list is empty, the other when it is not.

I could keep the aliases and leave callers alone. But two names for one view invite drift, and the aliases add nothing. LastMonthTabClick and DistributionCenterInfoObserver need the same renames, for tvMore and headView as well. Any other users of the removed aliases, such as refreshLayout or ivQr, still need a look. A test should check that with an empty list[0] only layoutTwoTwo shows, and with a non-empty one only recyclerViewOne shows.